Several job-list screens misbehave outside their usual path. The job match list, opened with no extras, should still let the user tick select-all, and the box should then read "取消". Once that screen is closed, a later "zlzp_post_over" broadcast must not pop a dialog over whatever is showing. The job search screen, opened from the apply flow with a "from" extra, should load more results into the same list when pulled. The welcome screen should show the latest-job count for a saved Zhaopin search URL. These paths need regression tests so they do not break again.

On the welcome screen, the saved-search branch checks `zlzp_url_qzgw_temp` with `!= null`. The default is an empty string, so that check is always true, and the count request can go out with an empty URL. The Zhaopin total is also parsed without protection: if the page lacks the `<em>` total, the substring or `Integer.valueOf` throws. I am tightening the condition and falling back to 0 there. So the existing follow test in JobListTest should go one step further. It should store a real Zhaopin search URL under `search_info`, launch Welcome again, and wait for the front label to read "最新职位6个". The 6 depends on what the stub server returns for that URL, so I still need to check it against the stub fixtures.

For JobMatchActivity, I want to build it with Robolectric's ActivityController and no extras, since that is the "opened without action" case. Ticking `job_match_all_select_check` should change its text to "取消". Then I pause, stop and destroy the activity and send a `zlzp_post_over` broadcast with a `job_num` extra. If the activity registers a receiver for that action and never unregisters it, the receiver would probably still fire after destroy and show a dialog. Asserting that `dialog()` is null after `settle()` catches that. The fix in JobMatchActivity probably means unregistering in its teardown and not assuming an intent extra is present; I still need to look at that code.

For JobSearchActivity, the case is a launch through an explicit Intent carrying `from=apply`. The first load should give 3 rows. A pull via `pull(..., true)` should take the list to 5 rows in the same ListView, not leave it stuck or point it at a different list. I am testing row counts rather than contents because the counts come straight from the stub. These tests need new imports: Intent, CheckBox, Robolectric, RuntimeEnvironment, ActivityController, and assertNull.